Collecting device information reads the refresh rate and display id from the context's own display. When the repository holds a context that is not tied to a display, such as the application context, this lookup can fail instead of returning a value. The app can then break while gathering device details, for example during startup or in Robolectric tests that launch the home screen. Device info should come back reliably from any context, with the default screen's refresh rate and display id filled in where available.

Right now `getDevice` builds `DisplayInfo.refreshRate` and `screenDisplayID` from `context.display`. That property belongs to visual contexts such as an Activity. `DeviceRepository` is constructed with a plain `Context`, which is probably the application context. On newer platforms, asking a non-visual context for its display is documented to throw rather than return null. The `?.` chain does not help, because the failure happens before any null check. `Context.getDisplay` also needs a recent API level. The rest of the metrics come from `resources.displayMetrics`, which works for any context, so only these two fields are at risk.

The fix that fits this repository is to ask `DisplayManager` for `Display.DEFAULT_DISPLAY`. It works from any context and returns a nullable `Display`, so the existing `?.refreshRate` and `?.displayId?.toString()` handling carries over unchanged. I fetch it once next to `metrics` and use that value in both places. I could instead require an Activity context, but that would mean changing how the repository is created and wherever it is injected. The repository only needs the default screen anyway. The deprecated `WindowManager.defaultDisplay` path would also work, but it adds a deprecation for no gain. If the device reports no default display, both fields simply stay null. This path needs the `DisplayManager` and `Display` imports.

For testing, the home screen should launch under the test runner with device info gathered and no exception from the display lookup. A direct check would call `getDevice()` with the application context and assert that it returns with a non-null refresh rate and a display id of "0".